Tapping the download button on a language pack that is not on the device marks it as installed without downloading anything, so the language looks available when it is not. The button should instead ask the user whether to download that pack.

In the row click handler, a STATUS_READY item refreshes the adapter and then calls saveState(item.getName(), STATUS_INSTALLED), which marks the row installed in the preferences and in memory. Nothing is fetched, so a missing pack is recorded as present. I want that case to open the existing download prompt through createAlertDialog, passing getFileSize(item.getSize()), the URL, the name and the title, so the state changes only once a download actually happens. The adapter refresh stays, but no redraw follows from saveState any more.

Elsewhere, when the current language is re-applied after the TTS swap, the code calls handleLanguageListClick(i) only to save the locale and notify apps. That path probably goes through the same row logic, so it could now raise a download dialog. I'll call saveLocaleAndNotify with the country code and name from mPackageInfos directly. The test should click updateSingleItem on the Spanish row and check that the dialog message starts with ask_download_language1.